Two problems from the home screen. The memory-set game opens without the stamina settings the home screen already holds, so it can't apply the configured stamina count, extra count or reset-day rule and behaves differently from the other games. Also, the stored ad-ID change key can match a value saved earlier under the old scheme, so the Adids record is never rebuilt and installs keep stale ad unit IDs. Both should pick up the current configuration.

In the click handler for ll_mwset, a user who passes canUseVip gets a bare intent to GameMwsetActivity. IndexActivity already holds mIntTLNum_mwset, mIntTLNumZS_mwset and mIntTLResetDay_mwset, probably filled from the same config response as the other games' stamina values, but nothing hands them over. I'll build the intent and put the three values in as extras under the keys "tl_num", "tl_num_zs" and "tl_reset_day". GameMwsetActivity still needs a look to confirm it reads those exact keys and has sensible defaults if they are missing. I'm not touching the locked branch here.

For the ad config, the code joins the eight code IDs in a fixed order (a null adds "null") and compares the result with the stored adShowIds. The Adids JSON is only rebuilt and stored when the key is empty or different. If an older value under that preference already equals the new key, the rebuild is skipped and whatever Adids data sits in storage stays. I could clear the preference once at startup, but that needs a one-time flag of its own. Moving the read and the write to a separate release key in LzAdAndOcpcSharedPreferencesUtil is simpler: the first run finds it empty, rebuilds Adids, and after that the change detection works as before. That util needs matching getter and setter methods, and nothing else should still read the old key for this purpose.

Tests should check that a fresh install with the old key already set still writes Adids once, that a second launch with the same IDs skips the write, and that GameMwsetActivity gets all three stamina values.